In RestOperationValueEditingSupport, the local variable holding the result of WorkbenchUtil.getActiveWindow() is called `workbench`. It is really an Optional of IWorkbenchWindow, so code such as `workbench.get().getWorkbench()` reads misleadingly. The name should say what the value is, so the new-service flow is easier to follow.

When the service picker returns 2, meaning the user wants a new service, the code fetches the active window into an Optional named `workbench`. If it is present, it creates a NewGloopServiceWizard, calls setOpen(false), and initialises the wizard with `workbench.get().getWorkbench()` and a selection of the project. The name is wrong: the value is an IWorkbenchWindow, and the real workbench is only reached through getWorkbench(). That makes the chained call look like it repeats itself. I will rename the variable to `window`. I keep the Optional check rather than unwrapping earlier, because a missing active window must still skip opening the wizard.

The same misleading name appears in the same new-service pattern in EditServiceResolution and OperationNewServiceContentProposal, and in the "Add Path" handler in RestOperationViewer. Those need the same rename for consistency. Behaviour stays the same, so no new test is needed. Existing tests of the new-service flow should still pass unchanged.